Several local variables in the person-info screen have names that say nothing, or the wrong thing, about what they hold. The image base URL used to decide between the default avatar and a downloaded one is called `aa`. The timestamp used to name the uploaded photo file is called `userName`. The intents in the click handler carry names like `toIntent112`, `valign`, `Bindtouxiang` and `Bindtouxiang1`. This makes the avatar, upload and binding code hard to follow and easy to misread. I want these locals renamed to say what they are, with no change in how the screen behaves.

The avatar block builds `url_photo` by appending the `gravatar` value to `userconf.getImageUrl()`. It compares the result against a hard-coded image base string held in a local called `aa`. If the URL is non-empty and not equal to that base, it downloads the bitmap with `returnBitMap` and sets it on `personinfor_photo`. If it equals the base or is empty, it shows `R.drawable.left_touxiang`. The base string is exactly what you get when the gravatar field is empty, so `aa` is really "the bare image base", and I'll call it `imageBase`.

The photo-path method builds a string from year, month, day, hour, minute and second. It stores it in `userName`, then uses it as the file name under `/TimeFactory/` on external storage before calling `PostBarterImage`. Nothing about it relates to a user, and the comment above already calls it a file named from the current time. `fileName` matches what it is.

In the click listener, each case creates an intent and starts an activity. `toIntent112` opens `Personinfor_UpdatePhotoActivity` for a result with request code 0. `valign` opens `Personinfor_UpdateAutographActivity`. `Bindtouxiang1` and `Bindtouxiang` both open `BindingActivity`, after `setBindingtype("2")` for email and `setBindingtype("1")` for phone. The binding names are misleading as well as vague, and the trailing 1 hides which one is email. I'll name them `photoIntent`, `autographIntent`, `bindEmailIntent` and `bindPhoneIntent` after the target and purpose.

I'm only renaming locals and keeping every expression, condition, call and ordering identical. The string literal stays byte-for-byte the same, and so do the `/TimeFactory/` path, the `.jpg` suffix, the request code 0, the `setBindingtype` values and the `finish()` calls. A constant or a helper for building the intents might also be tidy. But that widens the change and mixes structure with naming, so I'm leaving it for separate work if it's wanted. All these names are method-local, so no other file can refer to them. I still need to check within each method that every use is renamed, and that the new names don't shadow a field or another local. `myImagePath` is a field, and I'm not touching it.

The only failure modes are compile errors from a missed reference, or accidentally editing a literal while renaming. Both conditions in the avatar branch must use the new name. In the `if`, `!imageBase.equals(url_photo)` keeps the same negation. In the `else if`, the equality check and the empty check keep their order. The `println` of `url_photo` stays as is. In the file-name method, the date fields are concatenated without separators, and that stays unchanged.

Since behaviour doesn't change, a build plus a quick pass through the screen covers it. I'd check that an empty gravatar still shows the default avatar, and that a real one still loads. Tapping the photo row should open the update-photo screen for a result, and the signature row should open the autograph editor. The email and phone buttons should still reach the binding screen with binding type "2" and "1" respectively. A photo taken through this path should still land under `/TimeFactory/` with a timestamp name.